Several Robolectric tests duplicate the same boilerplate to open the settings screen, a reflective tap on the main toolbar's action button, and to wait until a named dialog appears. Two error tests keep private copies of the dialog wait. I want these shared in the test driver so the tests stay short and consistent.

Today AppDriver already waits for the select-city dialog inside chooseCity. It calls pumpUntil with a 5000 ms limit and checks that dialogName() equals "selectCity". CityErrorsTest and CityListErrorsTest each define a private static pumpUntilDialog(AppDriver, String) that does the same check. FirstStartTest spells out the same pumpUntil call inline. To open settings, StateTest, MinimizeTransfersTest, RemoveAdsTest, RemoveAdsPaidTest and SettingsTest all repeat the cast (View) field(field(MainScreen.getInstance(), "mToolbar"), "mActionButton") followed by a tap.

I'll add two instance methods on AppDriver: pumpUntilDialog(name) and openSettings(). chooseCity will call the first, and the tests will call both. The private helpers go away. Putting them on AppDriver rather than in a shared static utility fits, because tap and pumpUntil are already instance methods there. The dialog name passed to pumpUntil becomes the label for the wait, where chooseCity used the wording "the select-city dialog" before. That changes only the description, not the 5000 ms limit. In SettingsTest, which no longer needs them, the View and MainScreen imports should be dropped, and in RemoveAdsTest, which still uses MainScreen, only the View import. Behaviour must stay identical, so the existing tests passing unchanged is the check.